The SDK's user database is written to shared external storage when it is mounted, or to the download cache directory otherwise. Its location then depends on storage state, and the file lives outside the app. The database should always sit in the app's own private files area, even when external storage is available.

Today getDatabasePath in ExternalDbContext checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, the directory is built from getExternalStorageDirectory(). If not, it is built from getDownloadCacheDirectory(). Either way the same KP_FOLDER_PATH, KP_PUBLIC_PATH and KP_DB_PATH segments are appended, and the database name goes on the end. Neither base directory belongs to the app, so the file's location shifts with mount state. I want one fixed base inside the app's own storage.

The wrapper is a ContextWrapper, so getFilesDir() is already available, and the branch goes away entirely. I'll keep the same sub-path segments so the relative layout stays the same. The rest of the method stays as is: the directory is still built and the name is still appended with "/". The Environment import then has nothing using it. Databases already sitting on external storage won't be picked up from the new location; that still needs a look. The test should mount external storage, trigger database creation through UserInfoManager, and assert that KPSDK.db exists under getFilesDir() and not under the external storage directory.